The result-notification hub that the skin-analysis result screens and their fragments use has renamed its methods. The notify calls now follow a shorter naming style, and observers are removed with a clearer verb. The base activity's lifecycle hooks are also public now. As a result, SubProjectActivity no longer matches the shared API and will not build. It needs to forward refresh, error, ranking and image-download results through the renamed notifications, and its lifecycle overrides need to line up with the base class. Nothing about how results flow to the fragments should change.

SubProjectActivity is a thin relay. Its ResultView callbacks hand each result straight to the ResultObserver singleton. refreshUi, onGetRankingSuccess and onImageDownloadSuccess each forward their arguments one-to-one. onError forwards only when isNoImage is true. Any other error is handled locally on the UI thread, which hides the fragment container and shows the no-data text. The calls still use the old notifyObserversX names, and the hub now exposes notifyRefreshUi, notifyError, notifyRankingSuccess and notifyImageDownloadSuccess, so the file fails to compile. The fragments are changing in step: IntegralYoungFragment moves to removeObserver and an onVisibilityChanged hook.

The lifecycle overrides are the second part. The sibling activities in this move, YoungOldActivity, SkinTypeActivity, YoungOldImgActivity and FrontShareSelectActivity, all widen onCreate from protected to public, and all but FrontShareSelectActivity also widen onDestroy (YoungOldImgActivity also onResume). That most likely follows BaseActivity declaring them public. Java forbids an override with weaker access than the method it overrides, so I widen onCreate and onDestroy here as well. I could keep the old names alive with deprecated wrappers on the hub, but that leaves two vocabularies in use. A straight rename keeps every caller consistent.

Behaviour has to stay exactly the same. onDestroy must keep detaching the presenter before super.onDestroy, so that no late result reaches a destroyed view. The isNoImage split must be preserved as well: only the missing-image case goes to the observers, and other errors stay on the runOnUiThread path. The log lines can stay as they are. A test should check three things. Each callback reaches a registered observer with the same arguments. A non-image error does not notify observers, but does toggle the views. After destroy, the presenter is detached and late callbacks do nothing.